GlobalMenuHandler still calls an init entry point on AmpliTubeConfig, while the rest of the code base now reaches the configuration through the context-taking instance accessor. The handler should use the same access path so that it compiles and behaves consistently with the other callers.

Three URL getters in GlobalMenuHandler (getStoreUrl, getAppVersion and the registration getter) call AmpliTubeConfig.init(context) before handing off to UrlBuilder. A comment in the class notes that the config is initialised before every UrlBuilder call here. The other files being touched all go through AmpliTubeConfig.getInstance(context). Examples are SamsungIapStore, AppDirectories, GlobalMenuLauncher and GlobalMenuApi, of which SamsungIapStore and GlobalMenuApi are moving off AppConfiguration and BuildConfiguration. Leaving init here would keep a second entry point alive, and it may not exist after the consolidation. That needs a check.

I'll keep the three call sites where they are and swap in getInstance(context), discarding the return value. The intent is only to make sure the config exists before UrlBuilder reads it, so the comment stays true. I could drop the calls and rely on UrlBuilder to initialise the config itself, but I haven't confirmed that it does, so the explicit warm-up is the safer choice. A test should confirm that each getter returns the same URL as before when the config hasn't been touched beforehand.